The statistics screen's pager adapter no longer fits the rest of the project. It extends a base class with an unclear name, `O_2`, instead of the standard AndroidX fragment pager. Its log pages come from a class named as if it were a stopwatch activity, though it is a list page of the timer log. It also reaches the database and a map helper through names the project is moving away from. The six pages should keep building and refreshing exactly as they do now, but through the current, clearly named pieces, so the screen compiles and stays maintainable.

Today `StatsPagerAdapter` extends `O_2`, and it is unclear what that is. `getItem` hands positions 0, 1, 4 and 5 to `StopwatchActivity.newPage` and positions 2 and 3 to `StatisticsFragment.newInstanceForPage`. Any other position gives null. The refresh path checks what kind of page it holds. A log page gets `refreshList`. A statistics page runs a count-by-category query on `fragment.app.dbHelper.db`: page 2 counts logs whose start and end differ, page 3 those where they match, and both leave out timerid -2. Each row then goes through `TaskTimer.putPair` into a map.

The root problem is naming and dependencies. The log pages are list fragments, yet they live behind a name that reads like an activity. The base class and helpers also point at classes the rest of the project is dropping.

The log page now becomes a proper `ListFragment` in `app.ui`. It keeps the same `newPage(position)` entry point and the same `refreshList` call, so the adapter only has to switch the type it names.

I considered keeping the old names and adding thin wrappers around them. That would leave two names for one thing. The activity also reads `cachedPage5` on that type, so every caller has to agree on one class anyway. For the same reason the adapter moves to `androidx.fragment.app.FragmentPagerAdapter`, the row-to-map helper moves to `SqlUtils.putInts` in `app.util`, and the database handle is reached through `database` rather than `dbHelper`. I still need to check that the application object really exposes `database` with a `db` field. I also need to check that `putInts` takes the same arguments in the same order as `putPair` (count, map, "COUNT", category, "CATEGORY"), so the map keys stay the same.

Some edge cases need care. The new `newPage` also returns null for positions outside 0, 1, 4 and 5, but `getItem` only calls it for those, so nothing changes there. The cursor must stay null for pages other than 2 and 3, so their adapter still gets an empty list. `count` must not go above the six titles. Slots in `titles` left unset still yield a null page title. Because `newPage` fills the static caches, creating page 5 must still set `cachedPage5` before the activity's category handler touches it.

Other places have to move along with this: the `TimerLog` activity's imports and its `cachedPage5` references, and every file still importing `SqlUtils` from the older packages. Those probably all need a pass.

A test should pin down that `getItem` returns a log fragment for 0, 1, 4 and 5, a statistics fragment for 2 and 3, and null for anything else, and that the matching cache field is set. It should also check that a refresh on a log page calls `refreshList`, and that pages 2 and 3 still produce maps with the COUNT, CATEGORY and SNOOZE keys.